When a GPS track is being recorded and Live/PTT is started, the two foreground notifications interfere: one replaces the other. The PTT notification also says "tap to stop", but tapping does not stop it. Both notifications should stay visible, and the text should tell users how to stop PTT.

LivePttService posts its foreground notification under NOTIFICATION_ID 2001. The track recording service uses 2001 as well, as its foreground notification id is expected to be 2001. With both running at once, the later notification overwrites the earlier one. Stopping one service can then pull the notification the other still needs. I give PTT its own id, 2002, and leave the track recorder's id alone, since its expected value is 2001. Any other service that posts notifications probably also needs a check that it does not use 2002.

The second issue is the wording. The content text says "Tippen zum Stoppen", but setContentIntent is pendingLaunch, so a tap opens the app rather than stopping anything. Stopping happens through the added action. The new text points users to „PTT stoppen“, and I still need to confirm that this matches the action's label. A test should check that PTT's foreground notification id differs from the recorder's.